The createFromParcel code for ConnectedCustomerModel reads every field into placeholder locals such as str, str2, it and it2. A comment is needed to explain which one is token, currentPage, msg or type. That makes it easy to swap arguments without noticing. The locals should carry the field names, so the read order and the constructor call can be checked by eye. Behaviour must stay the same.

Today the creator reads a String into str, then limit as an int, then strings and ints into str2, it, it2, str3 and str4. After that it reads a count and that many Result entries, and passes everything to the ConnectedCustomerModel constructor. The only thing tying these names to their meaning is a comment saying str..str4 are token, currentPage, msg and type, and it/it2 are totalCustomer and pageCount. Three of the reads are ints, and four are strings, so a wrong order would still compile. The names should carry that mapping, not a comment that can drift.

I'll rename each local to its field: token, currentPage, totalCustomer, pageCount, msg and type. Then the constructor call reads in the same order and the mapping comment is no longer needed. I keep the comment about reading the count before the elements because it still says something true. The read order, the types and the Result loop stay exactly as they are, so the parcel format does not change. I'm applying the same treatment to PanelDataModel's creator, with panelID and polygonID. A round-trip test, writing a populated model to a Parcel and reading it back, should confirm that every field matches, including an empty result list.